The preference form's two-way text binding for the phone field is wired to the view model's department text observable. It should read and write the student text observable instead, so that both what the field displays and what the user types land in the intended view-model field.

Today the binding class calls getDepartmentText() on ProfileBuildingViewModel in two places. One is the inverse listener on phoneEdit, which copies the edited text back into that observable. The other is executeBindings: when the 0xc01000L dirty bits are set, it reads the observable and registers it in slot 12. Related bindings are moving to renamed view-model accessors in the same pass, such as getCountryCodeText, getQuery and getLinkedIn, so this form probably has to follow the view model's current naming as well. I'll switch both call sites to getStudentText(). They must stay in step, or the field would show one observable and write into another.

I'm keeping the dirty-flag mask, registration slot 12 and the null checks on the view model and the observable unchanged. The stale comment and the viewModelDepartmentName local still say "department", and both are worth renaming later. I still need to check that the layout expression and any other uses of getDepartmentText point at the same field. A test should confirm two things: typing into phoneEdit updates the student text observable, and setting that observable refreshes the field.